The bubble-popping update loop is hard to read because its local names say little about what they hold. `bubblesOld` is the queue size at the start of the frame, `limit` is the number of whole bubbles to pop this frame, `pp` is the popped bubble's position, and `extra_speed` is the push applied to neighbours. The last one also breaks the camelCase convention. A reader has to trace each variable to learn its role. I want these locals named for what they mean, with exactly the same behaviour: same pop count, same events, same neighbour push and same leftover progress.

In `update`, the method first records the queue size. It zeroes `popProgress` when the queue is empty, then truncates `popProgress` to an int. It pops up to that many bubbles, capped by `bubbles.size`. For each popped bubble, when `eventSink` is set, it posts an `IndividualDieAction` at the bubble's position. It then pushes each non-null neighbour away along the unit direction from the popped bubble to that neighbour's cell centre, at a fixed speed of 300f. After the loop it posts `BatchDeathEndAction` if the queue held bubbles at frame start and is now empty. Finally it subtracts the whole count from `popProgress` and adds `popRate * delta`. The logic is fine; the names are the problem.

I will rename `bubblesOld` to `sizeBefore`, `limit` to `toPop`, `pp` to `pos`, and `extra_speed` to `pushSpeed`. I am deliberately not reworking the code in the same step, for example lifting the 300f push into a field or moving the size snapshot. Those would widen a pure rename into a behaviour-touching change. `toPop` still means the truncated progress before the `Math.min` cap, and `popProgress` is reduced by that uncapped value, as it is today. I keep that as is.

These names are all locals, so no callers are affected, and the same cleanup of vague locals is happening in other files alongside this one. Nothing should change at runtime. A test should pin down that, for a given `popRate` and sequence of deltas, the number and order of die events, their coordinates, and the velocity added to neighbours all match. It should also check that the batch-end event fires only on the frame that empties a non-empty queue.